The accessors in CityInfo, and code in several other classes, are padded with `if` blocks that print odd messages ("i am a java", "no, I am going to eat launch", and so on) under conditions that practically never hold. The blocks do nothing useful. They make a plain data class hard to read, they make every getter and setter look as if it had side effects, and they spread console output calls through the app. I want these blocks gone. CityInfo's getters and setters should only read and write their fields, with stored values unchanged.

Every getter and setter in CityInfo currently does its real job, returning or assigning a field, plus one extra guarded `System.out.println`. There are four guard shapes. `67108864L > System.currentTimeMillis()` is true only if the clock reads under 67,108,864 milliseconds past the epoch, less than a day into 1970. `Math.floorDiv(12, 10) < 0` compares a constant 1 with zero, so it is never true. `System.currentTimeMillis() < Build.VERSION.SDK_INT` needs the clock below a small API-level integer. The last shape adds `Build.BRAND.equals("noah")` to that same comparison. On any device with a sane clock, none of the branches runs.

So the problem is not that the code misbehaves. The problem is that it hides what the class is. CityInfo is a Room-backed bean, and its Javadoc comments explain real things: uid stays 0 until a row exists, isSeleted is not stored, latitude and longitude are held as strings. Those notes sit next to bodies that are mostly noise. Anyone reviewing or changing persistence has to read each accessor and work out that the branch is dead. The same padding shows up in ParameterizedTypeImpl, ProcessPhoenix, SearchListAdapter, ADModuleBean, ResetEveryDayBean and other classes. I will clean all of them the same way so the codebase stays consistent.

I considered two other routes. One is to swap the prints for a logger. The other is to collapse the guards into a shared helper. Both would keep behaviour that has no purpose. No caller depends on these messages, so the honest fix is to delete the blocks outright and leave each accessor as a single assignment or return. I will not touch the field names, the odd spellings such as `isSeleted`, `mixTemperature` or `getName__cn`, or any Room column mapping. Renaming them could affect the schema or callers, and that is a separate job.

The one theoretical behaviour change is a device whose clock reads within the first day of 1970, or below the SDK integer. On such a device some accessors used to print to stdout and will now stay quiet. Return values and stored state are the same either way, so I accept that. In Weather40DayActivity2 the guarded print sits in an `else if` arm after the fragment-creation branch. I need to remove that arm while keeping the `if` branch and the assignment to `finishAction` that follows it. In ADModuleBean the early `return` for a null `cacheView` must stay. In ClassifyItemDecoration the braces of the drawing loop need care, so the closing brace belongs to the right block.

Once the guards are gone, `Build` may no longer be used in CityInfo or in several of the other files. I need to check each import and drop any that become unused, so lint stays clean. I also need to look over the files not yet cleaned for the same pattern, including any accessor in CityInfo I have not reached. Otherwise the cleanup will be half done.

For tests, a simple round trip per accessor is enough. Set a value on CityInfo, read it back, and check it matches, including null strings and the default 0 for uid and pid. A check that capturing System.out during these calls yields nothing would pin down that the accessors have no side effects. A Room read/write test should confirm the stored columns are unchanged and that isSeleted is still false after a load.